When a bill's order can't be loaded, for example because the network is gone, the pay-confirm screen misbehaves. Tapping the link to the charge's details with no bill loaded should do nothing and leave the user on the screen. Waiting for a bill should not freeze the UI.

Right now the click handler for tv_go_electricityDetail builds the ARouter route from bill.getDetail().getSessionId() with no check. If the order never loaded, bill is probably still null and the tap fails on it. Separately, when pollListener gets a status other than 1, it calls Thread.sleep for 5 seconds before polling again. That callback probably runs on the main thread, so each retry freezes the screen. Nothing stops the polling when the screen goes away.

I guard the click so it does nothing while bill is null. I replace the sleep with a postDelayed on a Handler held by the activity, and clear its callbacks in onDestroy so polling ends with the screen. I extend the existing Robolectric test: charge again, back out to MainActivity, open the charge order, stop the server, pick the first voucher, tap the detail link, and assert that RecordPayConfirmActivity is still on top.